Web pages can ask the app to pick a location or scan a code, but they have no way to send the user to a destination. Pages need to call `ygj.openNavigation(destination)` to open a screen that shows the place and can start navigation in an installed map app.

YgjJsScope currently exposes static bridge methods to the page, each taking the WebView. LocationActivity is imported for location picking, and scanQrCode launches scanning. Nothing opens a navigation screen. The new NavigationActivity in com.smart.webclient.map does that work: it shows the destination's name and address, drops a marker on the Baidu map, and hands the route to Baidu Maps or Amap. The bridge only has to start it. So I am adding openNavigation(WebView, String location), which starts NavigationActivity from the WebView's context and passes the raw JSON string unparsed as the "location" extra. Parsing stays in the activity, next to the fields it reads.

The WebView context is an Activity here, so no NEW_TASK flag is needed. The page passes latitude and longitude as strings and scale as a number, so the activity has to accept that shape. A test should call openNavigation through the page, check that the next started activity is NavigationActivity, and check that the name, address, marker position and zoom come from the JSON passed in.